In LoginServiceImpl, gotoSelectStudentActivity names its password parameter with the unclear abbreviation "pws". The name should plainly say it carries the password, so readers of the role-selection flow don't have to guess its meaning. Behaviour should stay exactly the same.

Right now gotoSelectStudentActivity takes a String named pws. It goes straight into the Event_MultiRole it posts as a sticky event, next to regUserName and userInfos. The abbreviation is hard to read, and "password" is clearly what's meant. I'll rename the parameter to password and update its one use in the postSticky call. Nothing else in the method touches it. The intent extras, the from check and the startActivity call stay as they are.

Renaming a parameter doesn't change how the method is called, so callers and the ILoginService declaration still compile. The interface may still use the old name, though, and that is worth a look so the two match. I don't expect any other file to need a change. There's no new behaviour to test. At most, a check that the posted Event_MultiRole still holds the password that was passed in would pin down that the value still flows through unchanged.